Fragments set the activity's toolbar through several differently named calls: setToolbar here, updateToolbar in the search, issue and coupon screens, and setupToolbar in the store screen. The image view's loading state is likewise toggled through a show/hide pair. This screen should move to the activity's single toolbar-and-navigation entry point and the image view's single loading-visibility call, matching the sibling fragments, so that all screens drive the toolbar and the loading spinner the same way.

This fragment sets the SEARCH toolbar state in onCreateView, then switches to SHOP_STOCK in reload and setPanelVisible, always through activity.setToolbar with the flags false and true. Sibling fragments use updateToolbar or setupToolbar with the same argument shape. I am replacing all three calls here with setToolbarAndNavState, keeping the same fragment, state and flags, so the state sequence stays SEARCH at creation and SHOP_STOCK on reload or when the panel becomes visible. The other fragments need the same rename, and any other callers of the old names probably need it too. I should grep for them so nothing is left calling a method the activity no longer provides.

In the stock image setup, showLoading and hideLoading(false) become setLoadingVisible. The empty-URL branch maps cleanly: the loading state ends without fetching anything. The call before the branch is different. Its comment says the loading state is shown before either branch ends it, yet the call I am writing passes false, which hides the spinner. I need to check whether it should pass true instead, so the spinner shows while ImageLoader fetches the image. A test should pin down three things: the toolbar state after creation, reload and setPanelVisible; that an empty or null imageUrl leaves no spinner and starts no load; and that a real URL shows the loading state until the load finishes.